The repositories and view models refer to their reactive stream type through an opaque alias, m_2, imported from packages like pe and dc. Nobody can tell what it is. These files should use RxJava 3's Observable directly, so the types are readable and consistent across the codebase.

WindowsServicesRepository.currentContainerStats returns m_2<ServiceStats>, imported from pe. Other files import a type with the same name from dc instead. The same unclear name shows up in the events, webserver, log viewer and banner classes. Since the value is built from clientManager.flowable and then mapped, it is probably an RxJava 3 Observable under a meaningless name. I want the signature to say io.reactivex.rxjava3.core.Observable. Declared that way, callers get the real operator names and no longer go through the unclear package.

I will only change the import and the return type here. I won't touch the body's logic: the servicesRequest construction and how each cached ServicesQuery result turns into ServiceStats stay the same. If pe.m_2 is not actually the same class as Observable, compilation will fail, so a clean build is the real test. The sibling files need the same swap. Where they call j0 or i0 on the static type, those become interval, and the l0 or k0 chained after it becomes map. Callers of currentContainerStats probably need a look for similar cryptic operator calls. A test should confirm that each new cached result still produces one ServiceStats.